AttachmentSendData types its attachment metadata as a DeviceInfo. The payload under "attachmentMetadata" actually describes the attached media, so reading it as device information is wrong. The class's constructors, getter, setter, the seven-argument constructor and its docs should all use AudioTrack instead. The static list reader should also be called parse, to match the other message structs that are moving to that name, so that callers use one name across types. Parsing behaviour, null handling and map output should stay exactly as they are.

Today AttachmentSendData holds a private DeviceInfo metadata. Both buffer constructors build it with new DeviceInfo(buffer,"attachmentMetadata",true), which always parses it as JSON text whatever form the outer buffer came in. The one-argument constructor lets a metadata failure escape and abort construction. The two-argument one swallows the exception and leaves metadata null. toMap writes metadata's own map, not the object. getMetadata returns the held reference, and the seven-argument constructor stores its argument by reference. The static fromBuffer returns null when the list cannot be read and drops items whose constructor throws.

The problem is the declared type. The field, getter, setter, constructor parameter and both nested parses all name DeviceInfo, but the content is attachment metadata that should be read as an AudioTrack. I will switch every one of those places to AudioTrack and keep the key "attachmentMetadata" and the true JSON flag. The class comment and the toMap and getter comments mention DeviceInfo too, so they change with it and keep their wording otherwise. AudioTrack probably offers the same (buffer, key, isJson) constructor and a toMap, since the code depends on both. I need to confirm that, along with its exception behaviour, before relying on the unchanged error paths.

For the list reader, I could keep fromBuffer as a deprecated wrapper around parse. I prefer a straight rename because UserProfile, AppInfo2, UserProfile4, AttachmentData and AnalyticsEvent are all moving from fromBuffer to parse together. A leftover alias on just this one struct would break that consistency. The body stays as it is: JSON items still sit under the fixed key "array", null still means unreadable, and bad items are still dropped.

Other code has to follow. Every caller of AttachmentSendData.fromBuffer needs to call parse. Every place that builds one with a DeviceInfo, or reads getMetadata into a DeviceInfo, will fail to compile and needs a look. Callers that serialize through toMap should be unaffected, provided AudioTrack's map output is what the receiving side expects for this field. That is worth checking.

Tests should cover these points. A buffer whose "attachmentMetadata" text holds valid JSON yields a non-null AudioTrack from getMetadata. With malformed metadata, the one-argument constructor throws and the two-argument constructor succeeds with metadata left null. toMap places the AudioTrack's map under the metadata entry and leaves out null fields. parse returns null for an unreadable list, and returns a shorter list when one item fails to construct. getMetadata returns the same instance that was passed to the seven-argument constructor or setMetadata.